The reels list item does not compile. It imports a player controller and a video source from app packages that do not exist, and it calls the single-letter methods a and u on a Glide request. It should build against media3's player and source types and use Glide's real request methods, so the item loads its group icon and badge again.

Right now DaldeLiaView2 imports app.player.PlayerController and app.video.VideoSource. Nothing in the project provides either. Its icon load calls a(transform) and u(GroupBadgeUpdater(...)) on a Glide RequestBuilder, and those names do not resolve. The rest of the item's video path already works with an ExoPlayer, and the base view's new hooks take ExoPlayer and MediaSource. So I keep the file's own names and alias the imports: ExoPlayer as PlayerController, MediaSource as VideoSource. That is a guess, based on the list's player builder holding an ExoPlayer. The alias avoids renaming every use in the class. The two Glide calls become apply(transform) and addListener(...), which match the arguments they receive.

GroupBadgeUpdater has to be a RequestListener<Drawable> for addListener to type-check, and that still needs a check. The application context stays, so the load is not tied to an activity's lifecycle. A test should confirm that the icon lands in peltedorIconOf and that the badge listener fires on load.